The Bundle that carries intent extras from the recording-server list to the camera list is named bundleTest, which reads like leftover test scaffolding. Readers may wonder whether it is temporary or debug-only. It should get a name that says what it is, with behaviour unchanged.

In the recording-server click handler I start the server helper, record the selected index with setRecordingServerIndex, and build a Bundle called bundleTest. I put RecordingServerIndex (the row position) and ManageServerIndex (serverIndex into app.serverList) into it, attach it with putExtras, and launch CameraListActivity for a result. Nothing about the Bundle is test-related, so the name misleads. I'll rename it to extras, which matches what putExtras consumes. The keys, values and request code stay exactly as they are, so CameraListActivity reads the same extras.

The same bundleTest pattern appears in MyViewEditActivity's paths into MyViewCameraListActivity, and I'm renaming those too for consistency. The variable is local to the handler, so nothing outside the method depends on it. There is no behaviour to pin down with a new test beyond confirming that the project still compiles and the existing navigation still passes both indexes.